The test for removing a linked bank card reaches the card as a phone user would: it clicks the card's text on the payments screen. This app runs on TVs, which have no touch screen, so users move the focus with the remote's D-pad and press OK. The test therefore says nothing about whether the card row can get focus, whether Down stops on it, whether Up and Down come back to it, or whether OK opens the delete step. The removal flow should be checked the way a TV viewer actually uses it.

Right now aLinkedCardIsRemoved signs in, opens the payments screen and calls Checkout.choose with the masked card number "4111 11** **** 1111". That is effectively a touch click on the text. It would still pass if the row could never take focus from the remote, which is the only way a TV user can reach it. After that, the test checks that "Delete card", "Delete this card?", "Delete" and "Cancel" appear, then chooses "Delete" and checks that the backend removed the card.

To test this properly, the window first has to be out of touch mode. Robolectric starts in touch mode, and there focus behaves differently. I turn touch mode off with InstrumentationRegistry's instrumentation setInTouchMode(false) and add a comment saying a TV has no touch screen. Then I find the card's row with Checkout.row applied to Checkout.text for the card number. That gives me the focusable container rather than the text view.

Next I press DPAD_DOWN through SaleScreenTest.press until the row has focus, with a bound of 8 presses so a broken focus chain fails instead of looping forever. Stopping as soon as it is focused is what checks that Down lands on the row and does not skip past it. After the loop I assert the row is focused. To catch rows that can be entered but not re-entered, I press Up and then Down and assert the row is focused again. I reuse SaleScreenTest.press rather than write another key helper here; it probably dispatches down and up events to the activity's window, but I should confirm that.

DPAD_CENTER stands in for OK and should open the removal step. The existing screenshot and text assertions stay as they are. The final "Delete" can stay a choose call, because this test is about reaching the card. No production code changes along with this, so if focus fails here the fix belongs in the screen's layout. I also update the class comment to say the card is reached with Down and opened with OK.